The feedback-with-pictures test in ProfileJobsTest clicks the first tile of the photo grid, the "add" tile, to pick photos. It never checks that the tile actually looks like anything. If the tile's image loaded blank or came out a flat colour, users would have nothing to tap, and the test would still pass. The test should confirm that the add tile visibly shows its word before it is used.

Right now feedbackIsSentWithPictures measures the noScrollgridview RecyclerView and lays it out at 600 by 400. It then takes the first child's item_grida_image and performs a click, which opens the popup from which the Photo entry is chosen. Nothing in the test checks what that image looks like. Under Robolectric's default graphics, bitmaps are not really rasterised, so there are no real pixels to check. A tile that rendered as a flat block would go unnoticed. That is why I put @GraphicsMode(NATIVE) on this one test, so that bitmap decoding produces real pixels. Other tests in the suite that I'm touching alongside this one (PicSignActivityTest, AccountDetailActivityTest) get the same treatment.

The check itself takes the ImageView's drawable, casts it to BitmapDrawable, and scans the middle row of the bitmap. It asserts that at least one pixel differs from the pixel at x=1 on that row. A blank or uniform tile fails this, while text or a glyph across the middle passes. The cast assumes the drawable is a BitmapDrawable. If the resource ever became a vector or a layer drawable, the test would fail with a ClassCastException, which is loud rather than silent, so I accept it. I also assume the bitmap is at least 2 pixels wide, since index 1 must exist. The check goes in before the click, so the tile is verified in the same laid-out state the user would tap. The GraphicsMode import is the only other addition this file needs.